The video editing and recording screens and their covers hand out their view binding without its concrete type. Every observer that touches a view has to downcast it first. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Binding access should be typed per screen and cover, so that a mismatch shows up at compile time.

Today `VideoEditObserver` reaches views through casts. For a `VideoMediaCover` it casts `target.binding` to `ColorPickBinding` to set `gestureView.decorateClipInfo`. For the record screen it casts `target.getBinding()` to `VideoRecordBinding` to hide `bottomOverlay`. The sibling observers do the same for `VideoControllCover` and `VideoMediaCover`. `VideoRecordScreen` already declares `BasicScreen<VideoRecordBinding>`, yet it still casts its own `getBinding()` and even the `binding` parameter of `onBindingCreated`. So the base classes probably aren't passing the binding type through their accessors. Fixing that at the source, rather than keeping casts spread across every observer, lets the compiler check each access.

Once the accessors are typed, the casts and the now-unused `ColorPickBinding` and `VideoRecordBinding` imports go away here. The cover base classes and `VideoRecordScreen` change alongside. I still need to confirm that `VideoMediaCover`'s binding type really is `ColorPickBinding`, since the cast assumed it. Behaviour must stay the same. A null clip still clears the gesture view, and a non-decoration clip still returns early. The overlay is hidden only on `STREAMING`, and other states or null leave it alone. A test should cover those paths, and a full build confirms that every call site compiles without casts.